The story radio screen has several playback and list glitches, and each needs a fix plus a regression test. A first page of only two stories shows a stray second tab header. A pull-to-refresh answered after switching tabs leaves the spinner running and stalls paging. Stopping from the service lets playback start again. Pressing next on the last story breaks collecting it. The full player opened while paused shows the wrong icon. Users should see a correct list, a spinner that ends, real stops, and working collect and play-state controls.

Most of these bugs live in other classes, but I want each one pinned in StoryRadioTest so it cannot come back quietly. Today the story adapter's getItemCount returns the data size plus one footer plus two tab headers, with the headers at positions 0 and 4. With only two stories, position 4 does not fall between stories, so the second header hangs after the data. The new rule keeps only the first header under three items. To test it, I trim the loaded adapter list down to its first two entries, notify, idle the main looper, and then assert that the count is 2 + 1 + 1 and that the rendered text begins with "本期推荐", then "大家一起拔萝卜".

The tab-switch case comes from the list response handler. When currentType is not -1, it drops the whole response, and that includes the code that ends the request and stops the pull spinner. So a pull on the song tab, answered after the user has gone back to stories, leaves the spinner turning and the request flagged as still in flight, and paging never resumes. The handler will still ignore the data but will clean up its request. In the test I switch to the song tab and wait for songs. I start the spinner and call the SwipeRefreshLayout's private mListener through reflection, since Robolectric gives me no real pull gesture. Then I click back to stories. I wait for isRefreshing to go false, then scroll the story list and wait for it to reach 6 + 2 + 1 items, which proves paging goes on.

For stop, MP3PlayerService calls stop() and then prepareAsync(), and the prepared listener that starts playback is still attached, so the player starts again. Clearing that listener first keeps it stopped. I extend the existing playback test: it delivers an intent with MSG 2 and asserts the ShadowMediaPlayer is no longer playing.

Next on the last story is more subtle. next() increments currentPosition before the bounds check. On the else branch it closes the dialog and shows "没有下一首了" but never steps back, so currentPosition points one past the end. The collect response handler then updated the item at currentPosition, and its bounds check quietly skipped the update. I could have fixed only next(), but the handler has a deeper fault: the current position can change while the request is in flight. So it will look up the collected story with indexOf and update it wherever it now sits. The test taps the story at adapter position 5, which is probably data index 3 after the two headers. It presses next, checks the toast, clicks collect, and waits for mp3Infos.get(3) to report iscollect 1. I give this test a tall w400dp-h2400dp screen, probably so that row is laid out and tappable.

The paused-player bug is in StoryPlayActivity, which always calls loadSyncPlayUI(true, ...) whatever the real state is. It will pass isPlaying. While there I also set the progress bar's max before its progress, because setting progress first clamps it against the old max. The test pauses from the bottom bar, opens the full player from the next started activity, and asserts that the start button's drawable was made from story_play_start.

On edge cases: the adapter change must still return 0 for an empty list, and three or more items keep both headers. The indexOf lookup depends on Story equality, and it is worth checking that this is identity or something stable across list reloads. The reflection on mListener ties the test to the support library's internals, which I accept in a test-only path.